When a vehicle is set on the vehicle selection view and its category is the one already selected in the category spinner, the length spinner does not move to the vehicle's length. The spinners should show the given vehicle's category and length no matter which category was selected before.

When a vehicle is set and a category adapter exists, the code only calls categorySpinner.setSelection with the position of the vehicle's category. That works when the category changes, because the selection event that follows probably updates the length spinner. When the new vehicle has the same category as the current selection, though, Android fires no selection event. The length spinner then keeps its old value, even though the internal vehicle copy already has a different length.

I check this case directly. If the category position equals getSelectedItemPosition, I move lengthSpinner to lengthAdapter.getPosition of this.vehicle's length. I only do that when lengthAdapter is not null and the category hasDifferentLengths, because otherwise the length spinner probably does not apply. I still call setSelection on the category afterward, as before. I prefer this to forcing a re-fire of the listener, because the listener handler does more than set the length and I want to avoid side effects. A test should set a vehicle whose category matches the current one but whose length differs, and check that the length spinner follows. It should also check that a category change still goes through the event path.